The video player screen imports several ExoPlayer types under local aliases. ExoPlayer becomes VideoPlayer, Player becomes PlaybackEvents, PlaybackException becomes PlaybackError, AnalyticsListener becomes PlaybackAnalyticsListener, and ProgressiveMediaSource becomes ProgressiveSource. Anyone reading or searching this code has to map each alias back to the library name, and the aliases hide which ExoPlayer API is actually in use. We want the screen to refer to these types by their real library names, as other screens are being cleaned up the same way. Behaviour must stay exactly the same: playback, listeners, error toast and logging are unchanged.

The activity currently pulls in five ExoPlayer types through import aliases. These are AnalyticsListener as PlaybackAnalyticsListener, ExoPlayer as VideoPlayer, PlaybackException as PlaybackError, Player as PlaybackEvents, and ProgressiveMediaSource as ProgressiveSource. Every use site is written against the alias, including the `player` lateinit, the anonymous AnalyticsListener with its onPlayerStateChanged override, the Player.Listener whose onPlayerError logs through AppLogger and shows the display_video_error toast, the non-playlist branch of createMediaSource, and the builder call in initializePlayer. None of the aliases adds meaning. They only rename library types, which makes the code harder to cross-reference with ExoPlayer docs and harder to grep.

The fix is to drop the `as` clauses and use the real simple names throughout the file. I could instead keep the aliases and add comments, or switch to fully qualified names at use sites. Both keep indirection or noise. Plain imports are what the rest of the code, such as HlsMediaSource, MediaItem and MediaSource, already does. The same cleanup is being applied elsewhere too, for example in the invite-guest activity.

I need to watch for name clashes once the aliases go. The activity's own class is VideoPlayerActivity, and the `player` property is lowercase, so importing `Player` and `ExoPlayer` unaliased should not collide. I still need a look at the rest of the file for any local symbol named Player, ExoPlayer or AnalyticsListener. AnalyticsListener.EventTime in the onPlayerStateChanged signature has to switch along with the type. The override signatures must still match the library exactly, or the compiler will reject them. Everything else in the file keeps its meaning, including the `playerReleased` flag, the playlist check and the Hls branch, and the comment about attaching listeners before prepare. Any remaining alias use further down, for instance in release or listener attachment, also has to be renamed, or the file will not compile.

This is a pure rename, so there is no new behaviour to test. Compilation is the main check. Beyond that, an existing or instrumented test could confirm that a progressive URL still builds a ProgressiveMediaSource, that a playlist still builds an HlsMediaSource, and that a playback error still triggers the toast.